The proxy list's row-click behaviour is in the wrong place. It lives in a generic click listener that switches on an integer kind and casts an untyped target to the row holder. That makes the selection and multi-check logic hard to find and easy to break. The wanted outcome is that a proxy row owns its own click handling, with unchanged behaviour: toggle the row while any item is checked, otherwise select it.

Right now SelectionClickListener has kind 0. It casts its target to ProxyListAdapter.ProxyViewHolder and reads the adapter's checkedItems. If the list is non-empty, it adds or removes holder.model. Then it calls notifyItemChanged for the holder's adapter position if items are still checked, or notifyDataSetChanged once the list is empty. It calls updateTitle and returns. With nothing checked, it calls selectModel(model, false). The holder's own methods and fields reach all of this, so the logic belongs on ProxyViewHolder. I'll give the holder an onClick method with the same body and wire rootView to it with a lambda. That replaces constructing the listener with kind 0.

I'm not adding a typed constructor or keeping the switch branch. Either would keep the Object cast and the magic number. Once the branch goes, the listener only serves ServersFragment, so its doc comment should say so. The ProxyModel and ArrayList imports become unused. The edge cases need to survive the move exactly. Clicking the last checked row must empty the list and refresh every row. A click that leaves items checked refreshes only that row. Both paths update the title. A test should pin these down, plus plain selection when nothing is checked. I still need to check that no other caller passes kind 0.